The helper class that every image screen and background worker uses for image file work is called ScanFileUtils. Its jobs include resolving temp and JSON image paths, reading a document's JSON text, stripping suffixes, and decoding and saving bitmaps. The name points to scanning, but the class mostly handles image files, which misleads anyone looking for where image I/O lives. The class should carry a name that fits that job, with every caller updated and behaviour left unchanged.

ImageListLoadThread reads the document JSON with ScanFileUtils.readFileText. It then resolves each entry in "img" through getTempImagePath when docPath equals cameraFilePath, and through getJsonImagePath otherwise. After that it prefers a "_temp" variant, then "_crop", then the original, building each variant path from stripSuffix. The name ScanFileUtils does not describe any of this, since it is all image file handling. I am renaming the class to ImageFileUtils rather than splitting it into path helpers and bitmap helpers. A split would force every caller to choose between two classes, and it would risk changing behaviour in a pure naming task. The methods keep their names and signatures, so each call site only needs its import and qualifier changed.

The same mechanical change reaches ImagePintuActivity (getViewCenter, generateId, getLastSegment, getExportPath, saveBitmap100, getTempImagePath), ImagePaperActivity, and ImageRotateThread (decodeBitmap, saveBitmap100). It probably reaches other callers too, so I need to search the whole project for any leftover reference to the old name, including comments and reflection strings. No logic moves. The camera-path branch, the "_temp"/"_crop" fallback order, and the rotation of "_edit" and "_sj" stay exactly as they are. The best check is a clean build with no remaining ScanFileUtils symbol. A light test can then confirm that a camera document and a JSON document still resolve to the same image paths as before.